The interstitial ad frequency logic in the valuation response handler uses confusing local names. `leftValue` holds the stored countdown, `interFreqString` holds an int frequency despite its name, and `right` holds the decremented counter. The same countdown pattern appears in several screens, each with its own naming, so it is hard to see that they all do the same thing. The code should read clearly and use names consistent with the other screens, and ad behaviour should not change.

In the valuation response handler, when `isActive_Flag` is set, the code loads two ints from `RTOVehicleDetails_ConstPref`. The first is the countdown from `LoadInterFreqPlusString` and the second is the frequency from `LoadInterFreqString`. If the countdown is a multiple of the frequency, it saves the counter minus one and shows the ad through `ad_dial` and `loadGoogleInterstitialAd`. Otherwise it resets the counter to the frequency when it would reach zero, or saves the counter minus one, and then builds the intent for `ResaleValueResultActivity`. The logic is fine. The trouble is the names. `leftValue` and `right` read like halves of a comparison, and `interFreqString` calls an int a string.

I rename the loaded values to `interFreqPlus` and `interFreq`, and the decremented value to `remaining`. I use `interFreqPlus` and `interFreq` because those names also fit `RC_InfoWEB_Activity`, and `SearchLicenseActivity` uses `interFreq` for the frequency. One vocabulary across the screens makes the shared pattern easy to spot. The other option is to pull the countdown into a shared helper. That would also affect when `finish()` runs in the web activity and when the result activity opens here, so I keep this change a pure rename and leave the control flow alone.

Nothing about the edge cases changes. The existing comment says `LoadInterFreqString` never returns 0, so the modulo stays safe, and the reset when the counter would reach zero is kept. `RC_InfoWEB_Activity` gets the same renames, `SearchLicenseActivity` renames only `freqString` to `interFreq` and keeps `frePlus`, and `SearchLicenseActivity` also needs its comment text updated to the new name. A test only needs to pin down the behaviour. With frequency 3 and a stored counter of 3, tap one shows the ad and stores 2, tap two opens the result and stores 1, and tap three opens the result and stores 3.